Guns render without a body. The gun renderer handles base translation, scale, the first-person recoil animation, the muzzle flash, the third-person muzzle point and the scope overlay, but it never draws the gun's own mesh. Only the effects show up in hand. A gun should be able to carry its multipart model and have it drawn with the stack's texture. Its parts should follow the current fire and reload progress, so moving parts such as slides or magazines animate. A gun with no mesh should keep working as it does today.

Right now RenderGunBase implements IItemRenderer directly. It sets up the pose, plays recoilAnim in first person from progress.fire, records the third-person muzzle anchor and handles the scope. Nothing in it knows about a model, so no mesh is ever drawn. Drawing a multipart mesh is not specific to guns: picking the texture from the stack (the gun's current texture, or a path derived from the item's registry name), passing ammo left and iterating parts 0..parts-1 applies to any item. So I want that logic in a shared base, RenderItemBase. RenderGunBase extends it instead of duplicating it.

RenderGunBase gains a constructor that takes a ModelMultipart and a part count. The no-argument constructor delegates with a null model and zero parts, so existing mesh-less registrations keep their behaviour. The base returns early when the model is null. I call renderModel after the recoil animation so the mesh inherits the recoil pose, and before the muzzle anchor is recorded. I pass progress.fire and progress.reload, with charge at 0 since guns here have no charge progress. Making renderModel protected lets a subclass such as a 90-degree variant wrap the draw in its own push and pop, rotating only the mesh and not the muzzle or scope.

Callers that register gun renderers probably need updating to pass their models. A test should pin down that a null model draws nothing. It should check that each part index is rendered once with the fire and reload values passed through. It should also confirm that the rotated subclass leaves the pose stack balanced.